Tapping a device on the home screen opens the wrong control screen for many device types. Home only tells Bluetooth switches apart from socket-type devices, so a door sensor, a curtain or a gateway lands on a generic switch or socket page. The place device list already picks the right screen for each protocol code, and home should do the same. The home rows also go stale. When a switch is toggled elsewhere, or a device goes offline or comes back online, the row keeps its old state until the user refreshes by hand.

Right now openDevice in HomeFragment reads ProductCodeUtils.getTransportKind for the protocol code. Kinds 1 and 3 go to ControlBleSwitchActivity and everything else goes to ControlSocketActivity. The place device list has a much richer openDeviceControl. It checks named protocol codes first, such as the curtain, and only then falls back to the transport kind, with further branches down to GateWayNodeListActivity. Home skips all of that, which is why a DALLAREX1012 door device never reaches GateMagnetismActivity.

I don't want to copy that dispatch into the fragment, because two copies will drift. Instead I'll make PlaceDeviceListActivity.openDeviceControl a public static method that takes the Activity. Inside it, the this reference becomes activity, and overridePendingTransition becomes activity.overridePendingTransition. The activity's own item click passes its activity, and home calls it with getActivity(). Home then inherits that method's rules exactly as they are. A null protocol code opens nothing. Transport kinds 1 and 2 need a valid MAC and a non-empty bpwd before a screen opens. The fade transition still runs even when nothing opened. With this, the ProductCodeUtils import and the two control-activity imports in the fragment go away. The fragment now depends on the moduleplace module, so I still need to check that the main module's build already pulls it in.

For staleness, the fragment's RxBus subscription only reloads on RefreshHomeEvent and HomeItemEvent. I'll treat DeviceOnlineChangeEvent the same way and call lazyLoad, since online status comes from the server data. Switch states arrive differently. An ArrayList of SocketState gets stored through SocketStateManager.setSocketStates, keyed by the first element's devno, and then I call adapter.notifyDataSetChanged(). A single SocketState only needs the notify. I have to guard the list branch: it must be non-empty, and its first element must be a SocketState, because other ArrayLists may travel on the bus. The unchecked cast rests on that first-element check. I'm also assuming the adapter reads its state from SocketStateManager when it binds, which I should confirm.

Tests should cover two things. Tapping a DALLAREX1012 row on home starts GateMagnetismActivity. A pushed upload with switchStatus [0] flips the row to the already-closed text, and a ControlBle command with 010101 flips it to already-open. An offline push, once the server marks the device offline, shows the offline text.